The yellow tropical frog mostly ignores a player holding its tempting firefly or bee item, and it tends to keep idling instead of responding. Its idle wandering and looking around outrank swimming and tempting. Idle behaviour should only win when nothing more important applies.

In `func_184651_r` the frog registers `EntityAIWander` at priority 1 and `EntityAILookIdle` at 2. `EntityAISwimming` is at 3, and the tempt tasks, one per item, follow. Lower numbers win, so a running wander task can block the tempt tasks and they cannot take over. That explains why the frog ignores the bait. Reordering the tempt registrations would not fix the root cause. The cleaner fix is to move the two idle tasks to the end of the list, at 6 and 7. They keep their relative order and swimming stays at 3. The tempt tasks are probably at 4 and 5, as on the green frog, and I still need to confirm that so 6 lands after them.

The same inversion exists across the mod. The green frog, camels, pandas, gazelle, bunny, bee, tiger, capybara tower and mouse each need their idle pair moved past their last real task. Each mob's own task count sets those numbers. A test should check that a frog follows a player holding either item even while it is wandering, and that it still floats in water.